The location-related APIs that the splash screen uses have become inconsistent. The same action has different names in different screens: the splash screen deletes a city while the main view model removes one. The permission helper has several overlapping checks, and the startup data initializer's entry point does not say what it does. The splash screen should call the same unified repository, permission-helper and initializer methods that the other screens are moving to. Its behaviour should stay unchanged: auto-location city handling, permission rationale and config loading at startup. The aim is one clear set of names that compiles across the app.

Right now `SplashActivity` calls `dataInitializer.init()` in `onCreate`, behind a null check that keeps startup working if injection has not filled the field. In every branch that grants or settles location permission, it adds `CityModel.autoLocationCity()` through `locationRepository.addCity`. These branches are: foreground granted below the background step, background granted or refused, the rationale dialog's `onCancel`, and returning from settings with location on. When location is off it calls `locationRepository.deleteCity`. The foreground-denial branch asks `LocationPermissionHelper.shouldShowRequestRationale` whether to show the rationale again or treat the denial as final and send the user to city search.

The repository, the permission helper and the initializer are being consolidated around single names. In the repository, saves and removals become explicitly async, and the list load is renamed. The permission helper is reduced to `hasLocationPermission`, `shouldShowRationale` and `isBackgroundLocationNeeded`. The other screens (`MainViewModel`, `MainFragment`, `LocationGuideFragment`, `CityMapActivity`, `SettingViewModel`) are switching over, and this activity has to switch too or it stops compiling. I could keep the old names as thin aliases instead. But that would preserve the duplication that caused the confusion, such as `addCity` beside `saveCityAsync` and `deleteCity` beside `removeCity`, so a straight rename of every call site is the better option. The null guard around the initializer and the order of calls in each branch stay as they are.

There are a few things I need to verify rather than assume. The new `shouldShowRationale` checks only `ACCESS_FINE_LOCATION`. I should confirm the old `shouldShowRequestRationale` did the same. Otherwise the denial branch could flip between showing the rationale and going straight to city search. I also need to check that `fetchConfig` does what `init` did at startup, and that the old `addCity` and `deleteCity` were already asynchronous. Several branches call `animateThenFinish()` right after the save, so if the old calls were blocking, the next screen might now read the city list before the auto-location city is written. The `MainViewModel` loader now uses `getAllCities`, and it should still pick the insert up through `globalDataSource`.

A test should pin down the observable outcomes. In each branch it should check the following. When background permission is granted, refused or cancelled, the auto-location city is saved, `needAddAutoLocationCity` is cleared, and `requestingPermission` resets. When location is disabled, the auto-location city is removed. After a foreground denial, the rationale is shown exactly when the fine-location rationale flag is true, and otherwise the city-search path runs.